Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private mode. The reward callback and the other preference reads and writes should state that mode by its name, so the intent is clear and the stored behaviour stays the same.

In the reward-closed handler k0, when rewardPend is set, the code reads "skins_unlocked" from the "skin" preferences file and opens it with mode 0. It then appends ";batery_unlocked" and saves the value through appContext.saveValue. The 0 is private mode, the Android constant Context.MODE_PRIVATE, whose value is zero. Using the named constant makes no runtime difference, but it makes the access mode obvious. It also matches the same cleanup in the skin listener, the songs and level map screens, the levels adapter and the instrument info, so every call site reads the same way.

I need to import android.content.Context here because this file does not import it yet. The file name, key and "skin_luci" default stay as they are. Nothing observable changes, so a test would only confirm that the unlock string is still read from and written to the same "skin" file after a reward.